When a game opens the help center's tickets page and passes the player's role name, nothing checks that the page receives that name exactly as it was typed. A name like "Sir Lancelot" contains a space. If it gets altered on the way into the page's address, support staff see the wrong player. The exact name should be checked.

The host calls sendMessageToSdk with method openTickets, a scene and a name. The SDK then shows a KGCommonViewImpl that holds a KGWebView and loads a tickets address. Nothing in this test class checks that the name reaches that address unchanged. A name with a space is a likely place for double encoding or a "+" sign to slip in. So I want a test that reads the query parameter back the way a server would. It can do that by parsing the last loaded URL with Uri.parse and getQueryParameter("role_name").

I take the URL from the web view's shadow before anything else happens. Then I close the page through the WebViewClient by sending it the stub backend's close address. I let the host settle so no view is left open for later tests. After that comes the assertion that role_name equals "Sir Lancelot". Only this test file changes. If the assertion fails, the building of the tickets address needs a look.